When a user opens an instant lottery from a notification and then closes the game sheet without playing, the notification should end up switched off at the backend, with status "disabled". That way it does not come back as new. The close path for these sheets goes through two places that do not agree on what closing means, so the outcome depends on which path ran. The behaviour should be the same on every path, and a test should pin it down.

Right now `goToWelvoNex` builds its `onCloseAction` as an inline lambda that calls `disableNotification(notificationId?.toLongOrNull())`. `NotificationCloseHandler` does the same kind of work but calls `zenteDexViewModel.closeNotification(Long.parseLong(str))` in both of its branches. So "closing" the sheet means disable in one place and close in the other. A backend "close" is probably not the same status as "disabled", which would leave a notification-opened lottery in the wrong state. The inline physical-win lambda likewise repeats what `ZenteDexActionHandler2` kind 1 already does.

I'd rather have one handler than two copies that drift apart. So I'll change `NotificationCloseHandler` to call `ZenteDexWelvoNexKt.disableNotification` and have `onCloseAction` delegate to `NotificationCloseHandler(this, notificationId, 0)`. I'll also point `onShowWelvoNexWinPhysical` at `ZenteDexActionHandler2(this, 1)`. The edge cases move with the handler. A null id is only logged. A non-numeric or out-of-range id makes `parseLong` throw, and the catch drops it, which also swallows any failure inside `disableNotification` itself. The inline lambda instead passed a possibly null id from `toLongOrNull`, so I still need to check that `disableNotification` never relied on getting null. The comment in the handler needs updating to name the new call.

The test signs in and seeds the member's `notifications` with one instant-lottery entry: ID 9001, game "IG-1", status "new". It then launches `MainActivityV2` with the choreographer paused and idles until the `InstantLotoSheetV2` sheet appears on `ZenteDexFragmentV2`'s child fragment manager. It dismisses that sheet and keeps idling, within a time limit, until the server-side notification's status reads "disabled". That status is what the test asserts.